The VolleyParserHelper class builds every JSON request with a bare integer literal, 0, as the HTTP method argument to JsonObjectRequest. A reader has to know Volley's internal numbering to tell that these calls are GET requests, and the magic number invites mistakes when someone copies a call or adds a POST variant. Each request should state its HTTP method plainly, using Volley's own named method values. The network behaviour must not change: every one of these calls is still a GET to the same URL with the same listeners.

Every fetch method in VolleyParserHelper first checks mUtilities.isOnline(). Then it creates a JsonObjectRequest with 0 as the first argument, followed by strUrl, a null body and an anonymous Listener<JSONObject>. The 0 is Volley's integer code for GET, so the requests work. Nothing at the call site says that, though, and a reviewer has no quick way to confirm the method is the intended one. The problem is readability and maintainability, not wrong behaviour.

The fix is to use Volley's named constant Request.Method.GET in place of the literal. That means importing com.android.volley.Request in the file. I prefer it over a private constant in the helper, such as a static final int GET = 0, because that would only move the magic number and could drift from the library's definition. Volley already publishes the canonical names, so the call sites should read them directly.

Request.Method.GET is 0, so the compiled value passed to the constructor is the same as before. I change all seven construction sites so none of them keeps the old literal. The URL, the null request body and the listeners are untouched, and so is the isOnline() check around each request. I still need a look at whether Request clashes with any other imported type named Request in this file. The current imports appear to cover only VolleyError, Gson and GsonBuilder from these libraries, but I should check before compiling.

No new behaviour needs testing. A useful check is still to build a request through one of the helper paths and assert that getMethod() returns Request.Method.GET. That pins down the intended method for future edits, so a later switch to another method shows up as a test failure rather than an unnoticed change in number.